The presenter helper `isViewAlive()` returns true when there is no view or the view is invalid, which is the opposite of what its name says. Every call reads backwards and invites bugs. The misleading name should be retired and callers should state directly that they are checking for an invalid view.

In `BasePresenter`, `isViewAlive()` only delegates to `isViewInvalid()`. The comment on it says it returns true when the view is missing or invalid. Callers have learned to read it that way. In CurseNotifyFragment's inner presenter, `onViewAttached`, the config-save path and `onSetResult` all do `if (!isViewAlive())` before touching `getView2()`, which really means "if the view is valid". Renaming the method's meaning would silently flip every one of these guards. Adding a properly named `isViewAlive` beside it would leave two helpers that look similar but mean opposite things. The cleaner route is to delete the alias, keep the Chinese comment on `isViewInvalid()`, and point each caller at `isViewInvalid()` with the same negation it already has.

The alias returns exactly what `isViewInvalid()` returns, so behaviour stays identical. Toasts and `showData` calls still run only when the view is valid. The same substitution is needed across every presenter that uses the alias, including early-return forms like `if (isViewAlive()) return;`. Once the method is gone, the compiler will flag any caller I miss. A test only needs to confirm that the guards still skip view calls when the view is null or invalid.